Looking up result code 2009 currently returns MOBILE_IS_NULL, although ACCOUNT_NEED_LOGIN also uses 2009 and comes earlier in the enum. Callers who resolve a numeric code should get the first constant declared for it. This keeps "needs login" responses from being misread as a missing mobile number.

The static initializer of ResultCode walks values() in declaration order and calls elemMap.put for each constant's code. When two constants share a code, the last put wins. The existing comment records exactly that: 2009 maps to MOBILE_IS_NULL, not ACCOUNT_NEED_LOGIN. The cause is simply that put overwrites. I want the first-declared constant to own the code, so during population I'll only insert a code that is not already in the map.

Another option is to renumber one of the duplicates so the codes become unique. That changes the wire value clients may already depend on, so I'll keep both codes and only change how lookup resolves them. Iterating values() in reverse would also work but is harder to read. I'll rewrite the comment to say the earlier entry is kept. Any other codes shared by several constants will now also resolve to their first declaration. That still needs a look, and so do callers that may have relied on MOBILE_IS_NULL coming back for 2009. A test should check that resolving 2009 through elemMap gives ACCOUNT_NEED_LOGIN, and that a code used by only one constant still maps to that constant.